Several activities use names that hide what they hold: a cryptic s1 in the login screen, a Chinese-name check called isEmail, and generic names such as filter2, strContent, mm and filed. Reading and reviewing the login and registration flows is harder than it should be. The names should say what each thing is, with no change in behaviour.

In LoginActivity the RSA-encrypted, Base64-encoded password is stored in a field named s1. That field is then sent as the "password" JSON parameter next to "email" and "type". The click handler also calls toString() on password, which is already a String. I'll rename the field to encryptedPassword and drop the redundant toString() call. The empty-string check and the toast stay exactly as they are. The comment before the request building says the request goes out even when encryption threw, because the exception is only logged and the field keeps its previous value. That behaviour doesn't change here, and it probably deserves its own look later. The comment has to name the new field so it stays accurate.

The same kind of cleanup applies elsewhere. isEmail in Registers_Activity actually matches strings made only of characters in U+4E00 to U+9FA5, so it becomes isChinese and its caller is updated. The SMS-code fields become smsFilter and smsCode. Dialog parameters get names that match how they are used: title and content, and downloadUrl. A couple of throwaway locals are inlined. I'm renaming instead of adding wrappers or aliases because these are private fields, locals and one static helper, and every use of each is in its own file. isChinese is public static, though, so I need to search for callers elsewhere. Nothing should behave differently. The useful checks are that the project compiles, that login still sends the encrypted value, and that registration still rejects non-Chinese names.